The hotkey event accessors in UIColumnLayout, and the matching code in other generated control wrappers such as UIPortalMenuBar, UIToolbarLinkChoice and UIIHubMessaging, still cast every value they read from the control or UCF parameter maps to String. Those maps are typed as String-to-String maps, so the casts are redundant. They add noise and produce "unnecessary cast" warnings across the control classes. I want these reads cleaned up so the code reads naturally and builds without these warnings. The accessors must return exactly the same values, nulls and exceptions as they do now.

In UIColumnLayout, the hotkey accessors that return SectionId, Hotkey and ProviderId first check whether the event is a UCFColumnLayout.UCFColumnLayoutHotkeyEvent and use its typed getter. Otherwise they fall back to event.getControlParameters().get(...) and cast the result to String. The block that copies UCF event info into the hotkey settings does the same. It reads UCFClientAction, UCFEnqueueCardinality, UCFDelay, UCFResponseData, UCFTransportMethod, ActionURL and PrepareScript from the ucf map, casts each value to String, and passes it to the deprecated String setter.

The casts are left over from a time when these maps were probably raw. In sibling code, getControlParameters() is assigned directly to a java.util.Map<String,String>, and getUCFParameters() is declared as returning java.util.Map<String, String>. So get() already yields a String and the cast adds nothing. I still need to check that the ucf variable in UIColumnLayout is declared with the generic type, as it is in the other controls. If it is raw, dropping the cast would not compile, and that declaration would have to be typed instead.

I will simply drop the casts and keep everything else as it is. I could wrap the lookups in a shared helper, but that changes the structure of many generated-looking classes for no gain. Suppressing the warnings would hide the noise without removing it. Removing the cast keeps every access path identical and keeps the change small and reviewable. The conditional form ucf == null ? null : ucf.get(...) stays, because its typing resolves to String once the map is generic.

Behaviour has to stay the same, including the edge cases the comments describe. A missing SectionId or ProviderId still comes back as null. For Hotkey, the value still goes to LSHotkeyValue.valueOf. The comment there says a missing value gives a NullPointerException and an unknown name gives an IllegalArgumentException, and that is unchanged. In the settings block, an invalid enum name still throws from the String setter and leaves the later settings unchanged. When ucf itself is null, every setter still receives null. The compiler still inserts the String check when reading from a generic map, so removing the explicit cast does not change what happens at run time.

The same pattern appears in UIPortalMenuBar, UIToolbarLinkChoice and UIIHubMessaging. Those classes read ItemId, PopupMenuId, Name, Reference and Data, plus the same UCF keys, and they should get the same cleanup so the control classes stay consistent. There are probably further wrappers with this pattern, so I will search for casts on getControlParameters() and getUCFParameters() results rather than rely on memory.

A test should pin down the plain-UCFEvent fallback for the column layout hotkey accessors. It should cover a present SectionId and ProviderId, and an absent one returning null. For Hotkey, it should cover a valid name mapping to its LSHotkeyValue constant, a missing value throwing NullPointerException and an unknown name throwing IllegalArgumentException. For the settings block, it should check that a null ucf map sets every hotkey info attribute to null, and that an invalid enum name throws while the earlier attributes keep their new values.